The descriptor parsing code has local variable names that are copied and pasted and now say the wrong thing, which makes it hard to read. The operation parser puts input media types, input types, output types and output media types into variables all called operationNamesMetadata. The query param array format goes into paginationName. The output schema path is stored as inputSchemaPathString. The test connection parser calls its method and media type lists paths. A digest scheme builder method is named with a doubled "SchemeScheme". I want every name to match what it actually holds, and behavior must stay exactly the same.

In DescriptorOperationParser, each small getter follows the same pattern. It calls getScalarByPropertyUri on the operation element with one property constant. It returns null if the resulting list is empty, and otherwise the first entry's toString. The logic is fine. The names are what's wrong, because they were clearly carried from one method to the next. getDefaultInputMediaType, getInputTypeSchema, getOutputTypeSchema and getDefaultOutputMediaType all name their list operationNamesMetadata. getOutputTypeSchema also passes its path on to DescriptorParserUtils.getSchemaContent as inputSchemaPathString. Someone reading that method could reasonably suspect the output schema was being resolved from the input path. It isn't: the value comes from REST_CONNECT_OUTPUT_TYPE. getQueryParamArrayFormat holds QUERY_PARAM_ARRAY_FORMAT in paginationName, and the loop in parseOperations uses a bare x.

I'll rename each variable after its property: inputMediaTypes, inputTypes, outputTypes and outputMediaTypes. The output path becomes outputSchemaPathString, the query list becomes queryParamArrayFormats, and the loop variable becomes operationElement. That last one matches the parameter name the private helpers already use. I'm keeping the lists plural because getScalarByPropertyUri returns a list, even though only the first element is used.

I considered pulling the repeated "first scalar or null" logic into a shared helper, since the code practically asks for it. I'm not doing that here. The goal is pure readability with no behavior change, and a helper would touch more lines and add a new name. It can come later. For the same reason, I'm leaving the null-on-empty handling and the getSchemaContent call alone.

The same copy-paste problem appears in other places. DescriptorTestConnectionParser's getMethod and getMediaType both call their list paths, so those become methods and mediaTypes. In parseTestConnection there is a cast to DialectDomainElement on the result of findFirst().orElse(null). That cast is probably redundant if getObjectPropertyUri already returns a typed list, so I'll drop it. I should check that the code still compiles without the cast. In ConnectorSecurityScheme, the builder method buildDigestAuthenticationSchemeScheme gets renamed to buildDigestAuthenticationScheme. Its only caller that I know of is ConnectorSecuritySchemeBuilder, in the DigestAuthenticationScheme branch, and that caller needs updating too. Before renaming, I still need to search for any other callers, including in tests.

There are no edge cases to worry about, because the conditions and returned values stay identical. An empty list still yields null, and otherwise the first element's string is still returned. The only risk is a typo during the rename that swaps a constant or variable. The spot to double-check is getOutputTypeSchema: it must read REST_CONNECT_OUTPUT_TYPE and pass that same path into getSchemaContent.

The existing descriptor parsing tests should keep passing unchanged. If no test covers it yet, one worth having parses a descriptor that declares different input and output type schemas. It should assert that each operation's output schema content comes from the output type file and not the input one. A second test should cover an operation with no query param array format and confirm the result is null. For the security scheme, a descriptor using digest authentication should still produce a DigestAuthenticationScheme with the expected display name.